On the bookstore home page, module rows render but do not respond to taps. Tapping a module's "More" link on its title row does not open that module's full list, and tapping a book in a module's grid does not open the book's detail page. The home page is meant to lead readers into the catalogue, so both taps need to work. "More" should open the module's list screen, and a book should open its detail page for that book's id. A test should pin both down.

In HomeController, each module becomes a title model followed by one BookGridItemModel per book. The TitleItemModel gets its recommend data and a full span, but no listener. The book grid models get sensor data, position and required fields, but no listener either, so taps on them go nowhere. One other model does have a click listener, and it reports `onModelEvent(0, clicked, data)` with the bare Book. Event 0 with a Book payload probably does not match what the page's handler expects for a book tap. I need to confirm how the receiver dispatches event codes before I rely on it.

My plan is to keep the existing `modelEventListener` channel instead of adding a new callback. The title's listener forwards its action as event 0 with no sensor data. Both book listeners, the new one on BookGridItemModel and the existing one, send event 1 with a Pair of the book id as a string and the Book, plus the sensor data. The grid listener is an `ItemListener` whose first argument is untyped, so it needs a cast to Book. This way the receiving side only has to understand one "more" shape and one "open book" shape.

The test extends StoreHomeTest. After checking the banner and navigator, it first drains any activities already started, so earlier intents can't satisfy the assertion. It scrolls to the first TitleItemModel row, clicks `store_item_title_more`, and checks that the started intent resolves to StoreMoreActivity2. I resolve it through the package manager because that intent may not name its component directly. It then clicks the first BookGridItemModel row and checks that the intent targets BookDetailActivity with a `book_id` extra of "101".